When a waiter types a tab number in the close-account-by-tab dialog and then presses Cancel, the app behaves as though the account was closed. Cancel should back out to the service menu instead. The tab must keep its open requests, and nothing should be printed.

Right now the Cancel button's click handler in CloseAccountByTabDialogFragment dismisses the dialog and then calls onProductsRequestedListener.onAccountClosed(). A comment there says this is on purpose, so that the activity gets the same callback on confirm and on cancel. That conflation is the bug. The activity cannot tell the two cases apart, so a cancel runs down the account-closed path. I'll keep the dismiss and replace the listener call with getActivity().onBackPressed(). That way cancel works like an ordinary back navigation. I won't add a separate "cancelled" callback, because back already does what we want here, and the comment goes away since it no longer holds.

The test extends the existing close-by-tab scenario. It enters "12" and clicks btnCancel, then waits. It asserts that no toast appears and that the next activity is ServiceMenuActivity. Table 7 should still reference idComanda 12, and recoverRequests for tab 12 should still return Coca-Cola. Finally, the server's printed list must stay empty.